The brand quality dialog no longer builds against the current device-capability API. It needs to get the display height and the device tier from the shared config object, the same one the upgrade screens use. Its behaviour should not change: the 2160-pixel gate stays, and premium devices still see the detail text.

Right now `showQualityDialog` calls `DeviceCapability.getDisplayHeight()` and `DeviceCapability.isPremiumDevice()` from `app.adapter.res`. The code that sits next to it, such as the upgrade activity and view model, reads device info from `DecodeConfig` instead: `isDefaultDevice()` and `isSpecialDevice()`. So this dialog is out of step. I will import `DecodeConfig` under the alias `DeviceCapability`, as the upgrade view model does. That way the call sites keep their familiar name and I don't have to rename every reference. The height becomes a property read, `height`. There is no premium check, so "premium" turns into "not the default device".

That mapping needs a careful look. Under it, special devices count as non-default and would get the detail text with the device name. I should confirm that is what `isPremiumDevice` meant. The height gate stays a strict `< 2160`, and short displays still return before the shown flag is touched. Tests should pin down four cases. A height of 2159 returns without writing "device_quality_showed". A height of 2160 goes on. A default device hides both the detail text and the badge. A non-default device shows the text.